The file utility class still reads security-officer and DA configuration files (so.conf, da.conf and the revoke_da.conf style) into Actor objects through getSO and getDAList. That parsing should leave this class so it only does the file work the rest of the project still needs. Its tests should go with it, so they don't keep dead behaviour alive. Policy parsing and the other remaining FileUtil behaviour must keep working exactly as before.

FileUtil now has getSO and getDAList. getSO reads flat key=value lines such as so_id, so_fname, so_lname, so_email, so_phone and creation_date into an Actor whose type is "so", and returns null when the file is missing. getDAList accepts two layouts. One is a sectioned form with [mysql_da1] headers. The other, chosen by a boolean overload, is a flat revoke form where each da_id starts a new actor and revoked_date fills the revoked field. FileUtilTest has one test for each method, and those tests are the only reason it imports Actor.

I am taking these readers out of FileUtil, not just marking them deprecated. As long as tests cover them, they look like supported behaviour and have to be kept up. Before I delete them I need to check every caller. Anything that still builds actors from these files probably has to get that data another way or be removed with them. I should not remove the Actor class itself unless nothing else uses it, and that still needs a look. The boolean overload of getDAList has to go together with the plain form so no half of it is left behind. Any private helpers that only these two methods use should go too.

In the test class I delete parsesTheSoFile and parsesDaListsInSectionAndRevokeStyle and drop the now-unused Actor import. The write helper, the temporary directory, and the Policy import and tests stay, since policy parsing is not changing. What I need from the tests afterwards is simple: the remaining FileUtil tests, especially the policy ones, still compile and pass without change. That shows the removal did not disturb the parsing code that is left.